Several insurance screens store the current user's uid and vehicle id in fields with misleading names. Examples are carId holding a uid, personId holding a vehicle id, and orderId or policy holding a uid. This makes it easy to pass arguments in the wrong order to API and cache calls. The fields should be named after what they actually hold.

In QuestionFrag, initView assigns DataApi.getCurrentUser().uid to carId and DataApi.getCurrentVehicle().vehicleId to personId. The submit path then calls ApiRequests.submitAnswers(carId, personId, ...). The values are correct, but the names are swapped and wrong: someone reading that call would think a car id comes first. The same pattern shows up elsewhere. ComparePriceView keeps a vehicle id in cityId and a seqNo in licenseNumber. InsuranceOrderCreateFrag and InsurancePayInfoFrag call the uid orderId.

I want to rename the fields only, to uid and vehicleId here, without reordering any arguments or changing any values. Behaviour then stays identical. The alternative is to reshuffle parameters to fit the old names, which would silently change what gets sent. In QuestionFrag the fields are private, so only initView and the submit call need updating. In several of the other classes the fields are package-visible or public, and their callbacks (CreateCallback, ComparePriceCallback, ComparePriceTabCallback) read them directly. Those callbacks have to be renamed at the same time, along with comments that still mention the old names.

A test should check that submitAnswers still receives the user uid first and the vehicle id second. It should also check that QuoteCache put and get keys still match, so a rebind still hits the cache.